The draft-notes dialog observer still casts each emitted value to a custom BibTexState type and hands it to the adapter through a bind call. The paged note observers are moving to standard androidx Paging data and the adapter's standard entry point. The draft-notes list should follow, so drafts page correctly.

Right now DraftNotesObserver.onChanged casts whatever arrives to paging.BibTexState and calls draftController.bind with the dialog fragment's lifecycle. The sibling observers (RepoListObserver, NoteModelsListFromIdsObserver) use the same pattern and move the same way. NoteModelsPagingObserver and GalleryModelsObserver already cast to androidx.paging.PagingData, and GalleryModelsObserver already calls submitData. If the source LiveData emits PagingData, which is probably the case, the BibTexState cast fails at runtime. It also keeps this observer tied to a nonstandard type. So I cast to PagingData and call submitData(fragment.getLifecycle(), …), keeping the fragment's lifecycle rather than the observer's as the binding scope.

I also need to confirm that DraftNotesAdapter exposes submitData(Lifecycle, PagingData), as a PagingDataAdapter would. The in-method comment still names BibTexState and needs a look so it matches the new cast. A test should feed a PagingData through the observer and check that the adapter receives it together with the fragment's lifecycle.